The additional-assignment count that the home screen and the assignment screen show is typed as always present. It can probably be missing, though, for example before a count has arrived. Both screens should get the same count, with "no count yet" allowed rather than a made-up number, so the home badge and the tests around it behave predictably.

Right now AssignmentViewModel.getAdditionalAssignmentCount calls the member assignmentRepository.getAdditionalAssignmentsCount(siteId) and returns LiveData<Resource<Int>>. HomeViewModel does the same. The repository side is moving to a top-level extension in the repository package that yields Resource<Int?>, so both view models need to follow it. I import that extension under the alias getEdailyCount. When a call has an explicit receiver, a member with the same name on AssignmentRepository would win over an extension, so the alias makes it clear which one is called. The chart call in HomeViewModel gets the same treatment for getAssignments.

Widening the return type to Int? reaches every observer of these LiveData. The fragments that read the count probably need to handle null, for instance by hiding the badge instead of showing zero, and that still needs a look. A test should pin down that the home badge shows the synced count, and what happens when no count is available.